The update checker in this class is hard to read. The status field starts at a bare literal 1 instead of the idle state it stands for. The constructor parameter is called `context` although it holds an Activity. The dialog click handlers use one-letter parameter names. Please tidy these names so the code says what it means, with no change in behaviour.

Right now `status` is initialized to the literal 1. That happens to equal STATUS_IDLE, and the Javadoc above the field says the checker is idle before any result is handled, but a reader has to cross-check the constants to see it. Using STATUS_IDLE makes the intent explicit. It also means the starting state stays correct if the constant's value ever changes. Java allows the instance field to reference a static final constant declared later in the class, so the declaration order can stay as it is. The constructor takes an Activity but names it `context`, which blurs it with a generic Context. Renaming the parameter to `activity` matches the field it is assigned to, and `this.activity` still disambiguates the two.

In the positive and negative button listeners, the parameters `d` and `w` become `dialog` and `which`, the conventional names for DialogInterface.OnClickListener. Neither handler body refers to them, so nothing captured in the anonymous classes changes. These are purely local renames. There is no API or behaviour change, so no new test is needed beyond confirming the class still compiles.